When the appointment info screen is recreated, for example after rotation or after the process is restored, the two page fragments get duplicated and overlap in the container. Switching tabs should keep showing one instance of each page, also after recreation.

Right now the activity keeps `view1` and `view2` only as fields. The tab-switch code shows the existing fragment if the field is set, and otherwise creates a new `YuYuePage1` or `YuYuePage2` and adds it to `R.id.viewpager` with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had. The fields start out null again, though, so the next switch adds a second instance on top of the restored one. The hide/show logic never touches the old copy, and the pages stack.

I'll pass a tag when each page is added, "page1" and "page2". In onCreate, right after getting `fm`, I'll get the fields back with findFragmentByTag. On a fresh start the lookup returns null, so the existing create path still runs. The alternative, skipping restoration when savedInstanceState is non-null, would throw away fragment state. The tags have to be the same strings in both places. I should probably also check that any hide calls elsewhere still work with a restored fragment. A test should rotate the screen, switch tabs, and confirm the container holds exactly one fragment per page.